The group chat row in the qiuyou message list no longer lines up with the current helper APIs. It still calls the summary builder through a ChatMessageHelper object, and it passes a named flag to setHtmlText that the extension probably no longer accepts. The row needs to build its last-message preview and render it as HTML the same way the single-chat row does. That keeps both list rows building and showing previews consistently.

The group row's binding hides the draft label and the content view first. It then builds a preview string with ChatMessageHelper.buildSummary from data.rChatMessage, data.srcContent and data.mineId, and replaces it with the draft from DraftCache when one exists for data.group.id. If the result is non-empty, it shows tv_content and renders the text through setHtmlText with imageSpan = true. The summary builder is now probably a top-level generateContent function in the same manager.qiuyou package. So I change the import and the call and keep the same four arguments. The single-chat row gets the same change, which keeps the two rows in step instead of leaving a wrapper object around for one caller.

The setHtmlText call is the part that needs care. The group row passes imageSpan = true and the single row passes fitContent = true. Both now move to isHtml = true, so the extension's parameter list has probably changed. I still need to check what isHtml does, and whether emoji or image spans in the preview render as they did before. Draft text goes through the same call, so a draft containing markup or plain angle brackets is worth checking. The draft-over-message precedence, the empty-string guard and the setDrawableRes handling stay the same. A test should confirm that a group row shows the generated summary, shows the draft instead when one exists, and keeps tv_content hidden when both are empty.